The servlet tests only check that good requests succeed. Nothing checks what happens when a request is bad: an unknown adapter URL, an unsupported action, or a document ID that does not exist. Those refusal status codes should be pinned by tests so they cannot drift unnoticed.

Right now every ResourceServletTest case goes through the resource helper, which returns the response body. That only suits successful calls. The existing assertions, such as adapters having 7 entries and mapping the ontologyConfirm URL to 本体确认库, say nothing about refusals. The cases I want to cover are these: a resource action against an adapter URL that is not registered, a delete action on resource.do, a delete action on wcmSelect.do, and a resource lookup on the wcm adapter with an ID that does not exist. The first three should probably give 404 and the missing document 500.

To read a status I need the response code without reading the body. A small status(path) helper fits best: it opens an HttpURLConnection against app plus the path and returns getResponseCode, which does not throw on error codes. The # and < > characters in the URLs have to stay percent-encoded in the query string. Parallel tests for WCMService argument checks and for connector failures are probably being added elsewhere, but those are separate tests.